The HTTP request task no longer builds against the reworked MIDlet class. It still asks Mid for a user id and for record load and save helpers that Mid no longer offers. The task should send the stored player code in the request header and keep reading and writing its "hmgs" stats through Mid's current storage calls, so online requests and saved stats keep working.

HttpRequestTask builds each request header from a 4-byte length, a 2-byte command, three single bytes, three encoded strings and an 8-byte session id. The second string is Mid.userId, and headerOverhead adds that string's length plus one byte. The stats code persists under "hmgs" through Mid.saveRecord and reads it back with Mid.loadRecord. Mid now has none of these. It keeps a player code in Mid.code, loaded at startup from the "code" store and set to "" when that fails. Its storage calls are openData, which returns null when there is no record, and saveData, which takes a name and a ByteArrayOutputStream. So the fix is to rename the calls, not to add shims back into Mid. The code belongs in the userId slot, and the size sum and the written field must change together or the declared length drifts.

openData keeps the null-on-empty contract that the existing `dis != null` check expects, so loadStats needs no other change. An empty code still counts as one byte under the header comment's assumption, though how encodeString handles longer strings probably still needs a look. A test should check that the declared total length matches the bytes written, both for an empty code and for a non-empty one, and that stats survive a save and load round trip.